The proxy selector keeps a set of unproxied hosts and a per-proxy-list failure counter in plain mutable collections. Selection and failure reporting can happen on several network threads at once. Updates can then be lost or the collections corrupted. Both need to be safe under concurrent access, and failure counts must not drop increments.

Right now `unproxiedHosts` is a plain `mutableSetOf` and `proxyFailures` is a plain `mutableMapOf` keyed by the `List<ProxyData>`. The failure path, which probably runs from `connectFailed`, does a read-then-write: `proxyFailures[proxyData] = (proxyFailures[proxyData] ?: 0) + 1`. A ProxySelector is shared by every connection, so the selector and failure callbacks probably run on many threads. Unsynchronized hash collections can lose entries there. The increment can also drop counts even if the map itself held together. I'm wrapping both collections with `Collections.synchronizedSet`/`synchronizedMap` so single calls are serialized. That alone doesn't make the increment atomic, so I also hold the map's own monitor for the get-and-put. That is the lock the synchronized wrapper uses internally.

I also copy `proxyData` into a local first. It is probably a mutable property that can be replaced, and the read and the write should use the same key. I'm not switching to ConcurrentHashMap and `merge`. The existing declared types and usage stay the same this way. Any code elsewhere that iterates these collections still needs a look, because iteration must also synchronize on them.

A test should fire many concurrent failures for the same list and check that the count matches exactly.